The generated binding classes are full of filler. Many `marshal` overrides assign the result of `super.marshal(parent, name, type)` to a local `node` and then return it. Many `hashCode` overrides copy `super.hashCode()` into a local `hashCode`, sometimes with a blank line in between, and then return it. This adds nothing: it bloats the output and makes reviewing generated code tedious. I want these pass-through overrides to return the superclass result directly. Behaviour and signatures must stay exactly as they are. The same cleanup should apply consistently across all the generated schema classes.

Across this class, several nested types override `marshal(Element parent, QName name, QName type)` and `hashCode()`. Both overrides do nothing except delegate to the superclass. Each one still stores the delegated result in a local first. `marshal` declares a `final org.w3c.dom.Element node` and returns it. `hashCode` declares a non-final `int hashCode`, often follows it with an empty line, and returns it. No statement ever sits between the assignment and the return, so the local carries no meaning. It looks like a slot left open for per-field contributions, used in types that have fields and unused in these.

The need is readability and consistency. The sibling generated classes are being tightened in the same way: their `clone`, `equals`, no-arg `marshal` and `hashCode` are being collapsed too. In one of them, a field equality check is being folded into a single null-safe conditional. If this file kept the old shape, the output would stop being uniform, and diffs between regenerated schemas would be noisy.

One option is to leave the generated form alone and accept the redundancy. Another is to drop these overrides entirely, since they only delegate. I'm not removing them. They carry `@Override` on a protected method, and their presence may be something the generator or tests expect for every type. Removing them is also a larger semantic change than I want here. Returning `super.marshal(parent, name, type)` and `super.hashCode()` directly keeps the method set and signatures identical and removes only the dead local. The `marshal` parameters stay `final` as they are in this file, even though a sibling file declares `parent` without `final`. That difference isn't mine to normalise in this change.

There are few edge cases. Inlining a local that is assigned once and returned has no observable effect. Exceptions from `super.marshal` propagate the same way under `throws MarshalException`. The same `int` comes back from `hashCode`. Because `node` was `final` and `hashCode` was never reassigned, no later statement depended on either variable. I do need to confirm that every occurrence really is a bare pass-through, at both nesting depths: the inner classes indented one level deeper and the top-level ones. Where a `hashCode` mixes in field values, the local is still needed and must stay. Javadoc between `marshal` and the next method, as in one of the inner types, stays untouched.

Beyond this file, the template that emits these bodies probably also needs updating, so regeneration doesn't bring the locals back. That likely means branching on whether any fields contribute to the hash or the marshalled element. I still need to look at where the generator decides this, and check that the expected-output fixtures for the other schemas are regenerated at the same time, since several are already changing alongside this one.

A test should pin down that marshalling each of these types produces the same DOM as before, and that `hashCode` matches the superclass value for equal instances. Equal objects must still hash equally after the change. The generated source for a type with no contributing fields should contain the direct-return form. A type with contributing fields should keep its accumulation, so the generator's two paths are both exercised.